The flow that drives the screen's current item from the active tab is named as if it counted pages, but it really emits the active pipeline index for every state. The misleading name causes confusion when reading the code. It should be named for what it does.

ControllerObserveJob collects a flow built from controller.multi.stateFlow and writes each emitted Int into controller.screen.currentItem. The class behind that flow is documented as emitting the active pipeline index for every upstream state, repeated values included. Its name, PageCountFlow, and its collector, PageCountCollector, suggest a count instead, so a reader could easily think currentItem is being set to a number of pages. I want to rename the flow to ActiveIndexFlow and its collector to ActiveIndexCollector. The behaviour stays exactly the same. In this file that means changing the import and the single call site.

The rename moves the flow's file, so every other reference needs a look, probably through a project-wide search. While I am renaming things, I am also changing StackSizeProducer's constructor field from outer to initializer, since that name says what it holds. No logic changes. The project compiling is most of the check, and an existing test that repeated states still each emit an index should keep passing once it is updated to the new names.